Before any data is stored, reading the channel frequency counter is typed as if a value always exists. It should report absence honestly, and the channel and campaign update transforms should receive an absent prior value. That way fresh installs and cleared storage are handled explicitly rather than assumed away.

Today the repository interface declares that getChannelCounter returns a non-null CmReachChannelFreqCounter. The update transforms for the channel and campaign counters also take non-null old values. But the local data source reads these straight from shared preferences: channelFreqCounter, and likewise cachedRuleBundle. Nothing is stored there on first run, so the non-null types claim more than the storage can guarantee. I want the absence to show up in the types and not be hidden, so I'm making the channel getter nullable. Both transform parameters also become nullable inputs while still returning non-null counters. Each caller then decides how to start a fresh counter.

The implementation's getChannelCounter and updateChannelCounter signatures have to follow, along with the data source's return types. Every transform lambda in callers and tests will need a null branch. updateCampaignCounter's implementation, and how it finds a missing campaign entry, still needs a look. Tests should cover reading before any write and updating from a null start, under the mutex.